The address update method in AddressManagePresenter takes a parameter named `isD`, an unclear abbreviation for the default-address flag. It should be renamed so readers and callers immediately see what it carries, with the doc comment kept in step. Behaviour stays the same.

Today `update(String id, String location, String isD)` builds an `AddressUpdateRequestEntity`, sets the id and location, and passes `isD` to `setIsDefualt`. It then runs an `AddressUpdateUseCase`. The Javadoc also refers to `isD` as "the default flag". The short name forces anyone reading a call site or the method body to guess what it means. I'm renaming it to `isDefault` in the signature, the Javadoc, and the one place it is used.

Java callers pass arguments by position, so no call site has to change and the method keeps the same type and arity. I'm leaving the misspelled setter `setIsDefualt` alone. It belongs to the request entity, and renaming it would reach into other code that probably serializes that field. That is a separate change. Nothing in the behaviour changes, so the only thing worth checking is that the project still compiles. An existing test of update, if there is one, should pass unchanged.